The sessions timeline test does not reach the timeline the way a user does. It goes through a "Programme" linked-items screen and then swaps the timeline fragment into the content area by hand, with a fixed event id. So it never checks that the launcher's Sessions tile actually opens the timeline. I want the test to open Sessions from the launcher, as the other module tests do, and then see the per-room pages and session titles. That way a broken launcher-to-sessions wiring fails the test.

Right now EventTimelineTest starts the Launcher and opens a screen through Navigation.open with LINKED_ITEMS, titled "Programme", using an empty launcher query. It follows that to a BaseActivity, then commits EventTimelineFragment.newInstance("1001", "") into R.id.contentbox1. The test proves the fragment renders the two injected sessions ("Opening" in "Hall A", "Workshop" in "Room 2"). It proves nothing about how a user gets there, because the fragment is placed by hand and is not created by the sessions module itself.

Sessions should be a proper launcher module, so the test should go in through the tile labelled "Sessions". The attendees tests already drive modules by their launcher title. I'll reuse that path through AttendeesTest.openModule(host, "Sessions") rather than keep a parallel hand-built intent. That also lets me drop the Launcher and R imports here. The Host.useData injection of the two session rows stays as it is, and so do the screenshot "sessions-timeline" and the check that the texts contain "Hall A", "Room 2", "Opening" and "Workshop". The class comment should describe the module, not the manual fragment setup.

LauncherUtilTest assumes that module type 10, sessions, has no screen. LauncherUtilTest's fixture needs a module that really lacks one, probably sponsors (19). StartTest's "modules without a screen stay off" check should also point at a tile like Sponsors rather than at something that now opens. What the test must pin down is that tapping Sessions on the launcher lands on a screen with one page per room and the session titles visible. The existing assertions cover that once the entry point is real.